In AesKeyServer, the hex-to-bytes helper uses terse single-letter names (h, q, b) that make it harder to read and review than it should be. Other parts of the project are getting similar naming cleanups. The variables need descriptive names, and the helper's behaviour must stay exactly as it is.

Right now hexToBytes takes a String h and stores its length in q. It allocates b with q / 2 entries. Then it steps i by two, and for each pair it combines Character.digit of the two characters, the high nibble shifted left by four, into one byte. None of the names says what it holds. I'm renaming them to hex, length and bytes. Renaming a parameter doesn't change the public static signature callers see, so call sites shouldn't need edits. I'll still grep to be sure. This fits the other small naming fixes going on, like lowwerCase and messsage.

I'm deliberately leaving the logic alone. An odd-length string still reads past the end at i + 1, and a non-hex character still gives -1 from Character.digit. Fixing either would change behaviour and belongs in a separate change. A test should pin the current output for a known even-length input, plus the empty string, so the rename is proven to change nothing.